When a page inside the embedded WebView fails to load, the error page shows for a moment and then vanishes, leaving a blank or broken view. Also, a failing image, script or favicon on an otherwise good page shows the error page or tells listeners the load failed. Only failures of the page itself should count, and the error view should stay visible after one.

Right now `onPageFinished` always calls `hideErrorPage()`. WebView still calls `onPageFinished` after a failed load, so the error view that `onReceivedError` just put up through `showErrorPage()` is torn down straight away. Separately, `onReceivedError` and `onReceivedHttpError` react to every request. A 404 on a favicon or a failed sub-resource therefore shows the error page or sends `OnWebViewLoadeFinish.onPageFinished(null)`, and listeners read that null as a failed load. The `mIsErrorPage` field already exists, but nothing reads it. It is probably set when the error view is shown, and I still need to confirm where that write happens, because the fix depends on it being true by the time `onPageFinished` runs.

I'll have both error callbacks return early unless `request.isForMainFrame()`. In `onPageFinished`, if `mIsErrorPage` is set I clear it and leave the error view in place; otherwise I hide the view as before. Clearing the flag matters: after a failure, the next successful load must hide the error page again. Using the existing flag avoids adding new state. `isForMainFrame` is fine to call here because these are the `WebResourceRequest` overloads.

Tests should check four things. A sub-resource HTTP error or load error neither shows the error page nor fires the null callback. A main-frame failure leaves the error view visible after `onPageFinished`. A later good load removes it. A plain successful load still hides the view and reports its url.